The draggable red square in FlyingView misbehaves. Pressing on it often does not pick it up, because the vertical hit test is wrong. The square is also not reliably kept inside the view's bounds. It should start dragging only when pressed directly, follow the finger, and stay within its parent.

Right now init() reads getWidth() and getHeight() into rectWidth and rectHeight. That runs before the view has been measured or laid out, so both are probably zero. Any clamping that relies on them cannot keep the square inside the real area. onLayout only calls super and never refreshes them. The touch-down hit test has its own problem. The horizontal part is sound. The vertical part compares location[1] against getRawX() and checks location[1] - 2*standard < getRawY(). That is the wrong axis and the wrong direction, so a press on the square rarely registers.

I'll take the size from onLayout as r - l and b - t, because the bounds are known there and get updated on every relayout. Reading getWidth() lazily at each use would also work. I'll rewrite the vertical test to mirror the horizontal one: location[1] < rawY < location[1] + 2*standard. A test should check several things. A press one square-width to the right misses. A press on the square hits. A move shifts the square's left edge. Releasing far past the bounds clamps it to width minus side and height minus side.